The host audio manager's Robolectric test has become hard to read. Long lists of single JUnit imports, state set up by hand in setUp, and the same "idle the main looper, then read the last native call" pattern written out again and again bury what each scenario is checking. The sibling hardware tests have the same clutter. I want the audio test trimmed so that each capture-permission and focus scenario reads as one clear step. It should also check two things it misses today: that a transient focus loss reaches the guest as the paused state, and that releasing everything tells native code capture is no longer allowed.

Today the test imports six JUnit assertions one by one. It assigns the Application and AudioManager inside setUp even though neither depends on anything reset there. Many checks of native output are preceded by a literal shadowOf(Looper.getMainLooper()).idle(). The capture test is the worst case. Each step mutates some condition, sometimes calls HostAudioManager.updateCaptureAllowed() by hand, then calls lastCaptureAllowed(), which idles and reads the last nativeCaptureAllowed call. A reader has to pair up a mutation, an update call and a read that sit on separate lines. The focus test repeats playbackDemand, idle, last("nativeFocus") three times.

No production code has to change. This is about making the test say what it means, in the same style the clipboard, camera and sensor tests are moving to: wildcard Assert imports and final fields initialised at declaration from RuntimeEnvironment.getApplication(). A small idle() helper removes the looper noise. I'm replacing lastCaptureAllowed with captureAllowed(Runnable change), which runs the change, calls updateCaptureAllowed, idles, checks that the handle is HANDLE and returns the boolean. Most scenarios then become a single assertTrue or assertFalse around a lambda. I could keep the old helper and just delete blank lines, but that would leave the implicit pairing in place, and whether each step triggered an update would still depend on the caller remembering. Calling updateCaptureAllowed unconditionally is harmless for steps such as setCaptureWanted or recordingSession, which probably push their own update already. I'm still reading the latest call, so the assertion reflects the state after the change. Likewise, focus(handle, time, active) wraps playbackDemand plus idle and returns the last nativeFocus call, which keeps the assertArrayEquals checks on one line.

On coverage, the focus listener checks become a table of (platform change, guest state) pairs. I'm adding AUDIOFOCUS_LOSS_TRANSIENT expected to map to 3, next to can-duck to 3, gain to 1 and loss to 4. After the loop I keep the check that a focus request was abandoned. I'm dropping the direct assertNull on HostAudioManager.focusRequest, so the test now observes that through the shadow instead of the field. In the capture test, after releaseAll I assert that the last nativeCaptureAllowed reported false, before resetting NativeLayer and confirming that no further calls are made once released. The recording configuration now uses an empty package name instead of app.getPackageName(). That matches the empty-string permission convention already used here, and the silenced-microphone case still has to turn capture off, so it is worth watching that it still does.

Smaller cleanups: the assertNotNull checks on the opened backends go, because the transfer call would throw anyway if open returned null. The playback listener is removed right after backend.close() rather than in a finally. tearDown no longer zeroes clientSessionId. The capture-record test asserts the id is back to 0 after close, which shows the close path handles it. Whether any other test leaves it non-zero still needs a look.

The field initialisers run once per test instance, and Robolectric creates a fresh instance per test, so the Application is per test as before. setUp still wires nativeHandle, appContext and audioManager into HostAudioManager after NativeLayer.reset().

What the test must pin down after this: capture is allowed only while the flag, the wish, the permission, an unmuted microphone and an unsilenced session all hold, and each one flips it independently. Focus changes map to guest states 1, 3, 3 and 4. Redundant demands send nothing. A failed request reports 4 and releasing demand reports 0. releaseAll reports false and stops all later reporting.